The shared dialog widget in com.selmenix.core.ui.widget is still called AlertDialog2. The name says nothing about what the widget does, and next to the platform and AndroidX AlertDialog classes it reads like a stray copy or a second version. That makes it easy to pick the wrong class or to misread call sites. The widget should carry a clear, descriptive name. Every screen that shows it should go on showing the same dialogs: the quit prompt, the error popups and the location-restriction notice. Titles, messages, buttons and dismiss behaviour must not change.

In HomeActivity the widget appears in a few places. The back handler builds a dialog asking whether to quit, but only when the fragment back stack is empty. Its positive button leads to quitApp, which dismisses the dialog, sets the closing state, releases the session and calls finishAffinity. The dialog is also passed into dismissQuitDialog and dismissErrorDialog. Separately, a refresh status of 4 builds a location-restriction dialog whose message comes from ContentManager.getLoginLocationRestrictionText(). None of this logic needs to change. The problem is only the type name, which is vague and sits too close to the framework's AlertDialog.

I'm renaming the class to MessageDialog instead of folding callers onto androidx's AlertDialog. The code suggests that alternative, but these call sites depend on the widget's own API. They call setButton with a View.OnClickListener rather than a DialogInterface listener. The Kotlin fragments call setPositiveButton with a string resource and a View.OnClickListener. CustomTabActivity relies on cancel(). Switching to the framework dialog would change both signatures and appearance. A straight rename keeps the themed look and the behaviour exactly as they are.

The rename touches every consumer, not just this activity. That includes CustomTabActivity, RulesFragment, BaseFragment, MoneyTransactionsActivity, PendingTransactionsFragment, and the Kotlin AllPendingFragment and AllHistoryFragment, where the MyDismissListener constructor parameter also changes type. Each file needs its import swapped, its constructor calls updated, and its helper method parameter types updated. Local variable names such as the alertDialog2 parameter in PendingTransactionsFragment can stay as they are; only the types need changing. The widget's own source file and any layout or style that names it still need a look, as do other modules or tests that reference the old name. Any leftover reference to the old name fails to compile, so the build catches misses.

Because nothing behavioural moves, the tests should confirm that behaviour is unchanged. Pressing back with an empty stack should still show the quit prompt with the yes button wired to quitApp. Status 4 should still show the restriction dialog with its OK button dismissing it. An error path in a fragment should still show the dialog and dismiss it when OK is pressed. A compile of every module plus a grep for the old class name are the main checks.